The clock test in MapDirectorActivityTest is weak. It runs in whatever time zone the device or CI machine uses, and that is often UTC. In that case the local and GMT labels are the same, so a bug that mixes them up would pass. It only checks the GMT hour, and allows it to be off by one. It never checks the local time value at all. The test should prove that each label shows the correct time for its own zone.

Today the test opens the map, waits for the clock, and checks that tvLocalTime and tvGmtTime match the pattern "Local/GMT hh:mm:ss". Its only value check on the time labels is that the GMT hour is within 1 of the current UTC hour. On a machine set to UTC the local and GMT strings are the same, so swapping them, or showing local time under the GMT label, would still pass. The one-hour tolerance is loose enough to hide small errors too.

I'll save the current default DateTimeZone, set a fixed non-UTC zone (Asia/Ho_Chi_Minh, UTC+7) for the test, and restore the saved zone in a finally block so other tests are not affected. This assumes the activity reads Joda's default zone when it formats local time. That probably holds, but I still need to check it. A zone offset by whole hours from UTC makes a swap show up as a 7-hour gap. I'll add a helper that checks the prefix, parses hh:mm:ss into seconds of the day, and compares that with now in the matching zone.

The label shows the time of the clock's last tick, so it lags a little behind now. I'll accept a lag of up to 5 seconds. The difference is taken modulo 86400 so a tick just before midnight still passes. The day label stays as it is, but it now runs in the +7 zone, so it also checks that the date follows local time.